Support links on the support/report screen show no icon at the start of their list item. Each link should show its own icon, drawn in that link's colour, as the leading content of the row. That makes the links easier to tell apart and matches how other list rows in the app look.

ActionLambda is a kind-switched composable lambda. Today it handles kind 0, which shows a text button via AppDialogs.showTextButton with fixed flags from j1.b_2.y(49). Any other kind falls to the default branch. It carries only a text and an onClick, so it has no way to describe a support link's icon. I want a new kind, 22, that holds an app.support.ReportItem. It paints the item's icon through p2.e_2.c, using the painter from ReportIcons.painterFor and item.color as the tint. Reusing this class keeps the leading-content lambda next to the others, so I don't add another small class. The new constructor sets text and onClick to null, and case 22 never reads them.

Case 22 follows the usual skip pattern. It checks composer.Q on the changed bits and calls T() when nothing changed, so recomposition skips correctly. The branch reads item directly, so callers must not pass null. The list item that uses this lambda still needs to be wired up wherever the support links are built. A test should check that each link row shows its own icon in that link's colour.